Some local variable names in the reverse-geocoding code of the location listener are unclear. `address1` and `gcd2` use numeric suffixes that say nothing about what each variable holds. Readers have to reconstruct which geocoder does what. Rename them so the code reads clearly, with no change in behaviour.

The address lookup uses two geocoders. The first is built with Locale.ENGLISH. It fetches one address for lat/lon so that its country code can be lowercased and matched against the parallel R.array.country and R.array.language arrays. The second is built with new Locale(adressLanguage) and fetches the address that gets shown. Their names, `address1` and `gcd2`, only number them. The English-locale geocoder is still called `gcd`, so `gcd2` suggests a second copy rather than a geocoder in the chosen language. In the same way, `address1` hints at an `address2` that does not exist.

I'm renaming `address1` to `address` and `gcd2` to `localGeocoder`. Each is used only once, within a few lines of its declaration, so the change stays local. I'm leaving `gcd` as it is to keep the edit small. I'm also not touching the `adress` spelling, because that variable carries the method's return value and reaches further. I need to check that the names `address` and `localGeocoder` don't already exist in the enclosing scopes, or the code won't compile. There is no behavioural change, so the existing behaviour of the method is what needs to stay the same.